PullToRefreshListView has a pullUpEnabled field and public getters isPullUpEnabled and isAutoLoadEnabled that nothing appears to use. This dead state can also drift from the real pull-load setting in the base list view. Remove the unused state and accessors.

Today setPullUpEnabled stores the flag in pullUpEnabled and then forwards it to setPullLoadEnable on PtrSimpleListView. The stored copy is only read back through isPullUpEnabled. isAutoLoadEnabled just returns autoLoadEnabled, which loadsMoreWithoutScroll already returns. The extra field is a second copy of state the parent class already owns. If anything changes pull-load through the parent directly, isPullUpEnabled would report a stale value. I drop the field and both getters rather than repoint isPullUpEnabled at the parent. Nothing seems to need the getter, and keeping it would only keep unused API alive. I keep autoLoadEnabled because loadsMoreWithoutScroll still depends on it.

Before deleting, I search the whole project for callers of isPullUpEnabled and isAutoLoadEnabled, including layouts or reflection, and fix any I find. A test should check that setPullUpEnabled still turns pull-load on and off in the parent, and that loadsMoreWithoutScroll still follows autoLoadEnabled.